The private list helpers in RepliesResponse's parcel code are named readList2 and writeList2, and the sibling response classes use the same odd "2" suffix. The names should read plainly as readList and writeList so the serialization code is consistent across these classes.

RepliesResponse parcels its count with writeInt and then hands its data to a private writeList2. On the read side, createFromParcel reads the count back and calls a private readList2. That helper treats a leading 0 as a null list. Any other value means a size follows, then that many items. The "2" suffix carries no meaning, since there is no first variant beside it, and the same naming recurs in QuestionResponse, TestChoiceResponse, TestReplyResponse, ScopeResponse and TestQuestionResponse. So I am renaming the helpers in all of them together rather than leaving one file out of step.

This is a pure rename. The wire layout and the null-versus-empty behaviour stay as they are. Because the helpers are private, the only callers are createFromParcel and writeToParcel in the same class. Comments that mention writeList2 or readList2 in the sibling files need the new names too. A round-trip parcel test for null, empty and populated lists should still pass unchanged.